The binding class for the fragment_follow_artist layout is called RecyclerFrameBinding, which breaks the naming pattern every other layout binding follows. That makes it hard to find and easy to confuse. It should carry the conventional name for that layout, and its behaviour should not change.

Right now DataBinderMapperImpl imports RecyclerFrameBinding. For LAYOUT_FRAGMENTFOLLOWARTIST, when the tag equals "layout/fragment_follow_artist_0", it returns a new instance of that class. The class extends FragmentFollowArtistBinding. Every other binding in the imports except ItemBinding is named after its layout with an Impl suffix, for example FragmentLibraryBindingImpl. So a name taken from the view structure is the odd one out. I am renaming the class to FragmentFollowArtistBindingImpl, together with both constructors, and updating the import and the instantiation in the mapper. The other option, keeping the old name with an alias or subclass, would leave two names for one thing and gain nothing.

The view mapping stays the same. viewIdMap, the mapBindings count of 3, and the casts to EmptyRecyclerView and SwipeRefreshLayout are all unchanged. The wrong-tag IllegalArgumentException also stays as it is. Any other references to RecyclerFrameBinding in the project probably still need a search. A test should check that inflating with the fragment_follow_artist tag returns a FragmentFollowArtistBinding whose recycler and swipe views are not null.